The sentence push configuration dialog in SunTextConfigureActivity reports its result through a generic callback adapter that dispatches on an opaque numeric code. That makes it hard to see what code runs when the dialog finishes. The wiring should plainly show which handler receives the dialog's result, with the dialog's behaviour unchanged.

Right now the activity builds SentencePushConfigDialog once, stores it in pushConfigDialog, and passes it `new CallBackAdapter(this, (byte) 5)`. The byte 5 probably selects a case inside CallBackAdapter, which then calls back into this activity. Nothing at the call site says what runs, and anyone tracing the dialog has to open the adapter and match up the code. I'll pass a lambda instead that takes (result, requestType) and calls onSentenceConfigResult(this, result, requestType) directly. That means the dialog's callback parameter must be a single-method interface with that two-argument shape. I still need to check this, and I need to confirm the adapter's case 5 did nothing beyond forwarding those values.

Once this is done the unnamed.CallBackAdapter import here is no longer used, so it goes. Other code may still use CallBackAdapter, so I won't delete the class without checking. Because the dialog is cached, the lambda captures `this` from the first time it is built, just as the adapter did. A test should open the dialog, confirm a choice, and check that onSentenceConfigResult receives the same result and requestType that case 5 delivered before.